In MainFrame, the label that reads "Öncelik İlişkileri (.xls)" sits in a variable with an English name, lblPrecedenceFileName. The labels around it on the input-file panel use Turkish names such as lblXLSIslem and tfIslemZamaniDosyaAdi. The name should follow that Turkish convention so the form code reads consistently.

The input-file panel pnlGirdiDosya builds its widgets with Turkish identifiers, like tfIslemZamaniDosyaAdi and lblXLSIslem. The precedence-relations label is the odd one out with the English name lblPrecedenceFileName. Its text "Öncelik İlişkileri (.xls)" already gives the natural Turkish name, so I'll call it lblOncelikIliskileri and leave out the Turkish characters to keep the identifier plain ASCII. This is only a rename. The text, the bounds (184, 20, 156, 14), the Tahoma plain 11 font and the add to pnlGirdiDosya all stay exactly as they are.

The variable is a local declared right here, so I only need to update its four uses in this block: the declaration, setBounds, add and setFont. Nothing outside the method can refer to it. The window should look and behave the same as before, so a compile and a quick look at the frame are enough to check it. No behavioral test is needed.